Phone numbers with more than one dash lose digits on the call/message screen. Only the parts before and after the first dash are kept, so any third part is dropped. The screen should keep every digit, so dialing and texting reach the right number.

In CallPhoneActivity, when the "tphone" extra contains a dash, phoneNumber is built from split("-")[0] plus split("-")[1]. Any segment after a second dash is silently lost, and the comment documents that truncation. The close listener and the new message listener both read owner.phoneNumber to build tel: and smsto: URIs. That makes the dropped digits matter: the dialer or messaging app would get a wrong number. Replacing every dash with nothing keeps all parts in order. It also handles edge cases that indexing into split does not. A leading or trailing dash and consecutive dashes all still give the digits. A lone "-" gives an empty string instead of throwing on index [0].

I also update the comment to match. The no-dash branch stays as is. A null extra would still throw at contains, as it does today, and probably deserves a separate look. A test should pin down that "0451-8888" becomes "04518888" and that a number with two dashes keeps all three groups.